In the custom alert dialog's show listener, the two buttons are held in variables named `button` and `button2`. Which is which only becomes clear by reading the `getButton` calls, and the mode-dependent colouring of the second button is hard to follow. I want the names to say plainly which is the positive button and which is the negative one, so the colour and bold styling can be read at a glance. Behaviour must not change. This goes with similar renames of vague numbered names elsewhere in the codebase.

When the dialog is shown, the listener fetches `BUTTON_POSITIVE` into `button`, gives it the standard `fragmentDialogCustomAlert_colorButtonText` colour and makes it bold. It then fetches `BUTTON_NEGATIVE` into `button2`. The `when` on `dialogMode` picks the red `fragmentDialogCustomAlert_colorButtonTextRed` colour for `DIALOG_MODE_SHOW_DELETE_PROJECT_CONFIRMATION`, `DIALOG_MODE_SHOW_DELETE_TASK_CONFIRMATION_MULTI_TASK` and `DIALOG_MODE_SHOW_DELETE_TASK_CONFIRMATION`. Every other mode gets the standard colour. After the `when`, the negative button is also made bold. None of this is wrong. The only problem is that `button2` tells a reader nothing, even though it is the one whose colour depends on the mode.

I'll rename the two locals to `positiveButton` and `negativeButton`. That matches the constants they come from and the wording the comments already use. The code itself suggests other tidy-ups. The two red branches could be folded into one, and the positive and negative styling could be pulled into a shared helper. I'm leaving both alone. The separate single-task branch has its own comment noting that it shares the red colour with the modes above, and changing structure goes beyond a rename meant to be behaviour-neutral. The same goes for the `dialogInterface` lambda parameter, which the body still doesn't use. It stays as it is.

Every use of each variable has to follow the rename: the `getColor` calls that read `.context` and the `setTypeface` calls that read `.typeface`. A blanket find-and-replace on "button" would also rewrite the word in the nearby comments, for example the ones about "the negative button" and "the standard button colour". So I need to reread those comments afterwards and make sure they still make sense. The rename is local to the listener. Nothing outside this block refers to these names, so no other code in this file needs to change.

Since behaviour should stay identical, a test should pin down the resulting styling for each mode. The positive button always has the standard colour and is bold. The negative button is red in the three delete modes, has the standard colour in every other mode including the OK-only fallback, and is always bold. If a UI test can show the dialog in each mode and check the button text colours, that covers it. Otherwise, checking by hand that the project delete, task delete and a plain OK dialog look as before is enough for a rename.